The gallery activity's code has leftover clutter that makes it harder to read and maintain. In the asset-copying helper, the caught exceptions are first stored in local holder variables that serve no purpose, and the copy buffer is misspelled as "bufer". In the storage-permission rationale dialog, the click listener has the garbled name "okckListener". This is a readability cleanup, matching similar tidying across the project. Copying, error reporting, rethrowing and the permission dialog must all behave exactly as they do today: same exceptions propagated, same buttons, same handler.

Today `copyStream` declares `error1` and `error2` as null `IOException` holders before the try. In the catch block it assigns the caught exception to `error1`, prints its stack trace and throws `error1`. In the finally block's inner catch it does the same with `error2`. Neither variable is read anywhere else, so each is just an alias for the caught exception. I can print and rethrow `exc` and `ex` directly and drop both declarations. Rethrowing the caught parameter keeps the same object, the same stack trace and the same declared `IOException`, so callers see no difference. The finally block keeps its close order: input first, and per its comment the output is not closed if closing the input throws. I'm leaving that behaviour alone because this is a rename-level cleanup, not a fix. I won't switch to try-with-resources either. That would change which exception wins when both the copy and the close fail, because it would suppress the close error instead of letting the finally block's throw replace the original one.

The buffer `bufer` becomes `buffer`. Its 8192 size and the read/write loop stay the same.

In the permission branch, `okckListener` becomes `clickListener`. The same listener is passed to both `setPositiveButton` and `setNegativeButton`, so I have to rename both uses or the code won't compile. The `switch (which)` inside `onClick` is untouched.

The other files being tidied at the same time only get renames, comments, a dropped local alias and a named constant in place of 8, so nothing here depends on them. There's no new behaviour to test. A build check plus a smoke test is enough: a successful copy, a failing copy that still surfaces the `IOException` with its trace printed, and the rationale dialog's OK and Cancel buttons still reaching the same handler.